Japanese payment compliance breaks when a player moves to a new device. The birthday is saved locally after the first purchase, but a fresh install has no saved date, so the SDK asks for the birthday again. Re-entering the same date the server already holds should be accepted and the payment allowed. Instead the player is probably left stuck and cannot pay.

Today jaPayCompliance looks for the birth year and day in the GTA_JA_DATA preferences. When they are missing, it shows the JA_DATE_BIRTH_MODEL screen, and a confirmed date is stored locally before the flow reports allowed. On a second device those preferences are empty, so the screen comes up again, but the server already has a birthday for this player. My guess is that submitting the date again is treated as a failure, perhaps because the server refuses to overwrite an existing birthday. Then the callback never reaches allowed. The fix belongs in the other files that handle the birth-date submission and its response. When the date the player enters matches the one the server already holds, that should count as success: save it locally and continue to the allowed callback. It should not be reported as an error. I still need to check how the server response tells me a date is already set, so I do not wrongly accept a different date.

For the test, I extend the existing birthday test rather than writing a separate one, so the same player and the same server-side date carry over. After the first pass I clear GTA_JA_DATA to mimic a new device. I run compliance again, pick 1990/5/12 and tap "設定する". The test then asserts that the callback log becomes [init, login, allowed, allowed].